The radio list adapter loads each row's cover image through a chain of single-letter calls on an import whose meaning is unclear. The same pattern appears in the other list and grid adapters. Cover loading should use the image library's ordinary public API, so it reads clearly, builds against a standard dependency, and can be maintained safely.

In getView, RadioListAdapter sets the text fields and then loads the cover inside a try/catch. It calls i.c(mContext).a(radioInfo.getUserimg()).d().a(holder.coverImageView), with i imported from com.bumptech.glide. From the argument shapes, the chain probably means: get a request manager for the context, load the URL, turn off the animation, and put the result into the ImageView. Nobody can verify that by reading it. It also ties the code to names a normal library release probably does not expose. I will write it as Glide.with(mContext).load(...).dontAnimate().into(holder.coverImageView). I keep dontAnimate so recycled rows behave as they do now, and I import Glide in place of i.

The try/catch and its comment stay unchanged, so a failed load still only prints a stack trace after the text is already bound. The same chain appears in RadioGridAdapter, MusicTingAdapter, MusicChannelAdapter, TagAdapter, RadioAdapter, PopularMusicAdapter, RadioTingGridAdapter, ShopAdapter and ReadCategoryAdapter, and each one gets the identical rewrite. I still need to check whether any other file imports the single-letter class. A test should bind a row and check two things: the cover request targets coverImageView with animation disabled, and the title and other text stay set even when the load throws.